The song list fragment crashes or misbehaves when a user orders or collects a song and then leaves the screen before the background work finishes. The worker can hit a missing handler, a detached activity or a missing listener. A failed server lookup leaves the FTP connection open. Rapid collect and uncollect taps can be written to the database in the wrong order, so the saved state differs from the user's last choice. Ordering and collecting should finish without crashing after navigation, release the connection on failure, and store the user's last choice.

The song ordering path runs on a background thread. It first checks the local database for the song code. If the song is already downloaded, it posts ALREADY_DOWNLOAD straight to `handler`. If no stored record exists, it broadcasts a refresh through `getActivity()`. Otherwise it resolves the file path and, when the file is not local, opens an FTP connection and tries each disk in `AppConfig.diskNames` until `ftp.isExsitFile` succeeds. After that it adds the song and may call `listener.playFirstSong()` in public-playing mode. Collecting and uncollecting start a fresh `new Thread` for each tap and call `SongDao` to add or remove the collect record.

Several of these steps assume the fragment is still attached when the thread gets to them, and that assumption fails if the user leaves the screen first. Once the fragment detaches, `getActivity()` returns null and the broadcast throws. The FTP-error branch already checks `handler` for null, but the already-downloaded branch does not. `listener` is used without any check. So I'm guarding each of these at the point of use. For the broadcast, I'll read the activity once into a local `Context` and check that local. Calling `getActivity()` twice could return a value the first time and null the second.

The FTP object is currently declared inside the try. The catch block cannot reach it, so a failed lookup leaves the connection open. I'm moving the declaration above the try and initialising it to null. In the catch I'll call `closeConnect()` when the object exists, wrapped in its own try so that a close failure cannot stop the FTP_ERROR message from being sent. I'm only touching the error path here. Whether the success path closes the connection further down still needs a look.

The result of `isExsitFile` is currently stored in `isexist`, which is not declared in this loop and is probably a shared field. Two ordering threads running at once could overwrite each other's result. A loop-local boolean makes the result belong to one lookup. If the field is then unused, it can be removed, but I'll check for other readers first.

For collecting, one thread per tap means a quick collect followed by an uncollect can run in either order, so the final database state may not match the last tap. I'm sending these writes to a single static single-thread executor. That runs them in submission order on one worker and avoids creating a new thread per tap. Making it static lets the order hold across fragment instances, which matters because a pager may create and destroy several of them. An executor owned by the fragment would have to be shut down in its lifecycle, and writes from an old and a new instance could still interleave. The worker thread is never shut down. That is acceptable for a small number of short database writes for the life of the process.

Tests should cover four cases. First, order a song, detach the fragment, and let each branch run: already downloaded, no stored record, and FTP failure. None of them should throw. Second, make `isExsitFile` or `openConnect` throw and check that `closeConnect` is called and FTP_ERROR is still posted. Third, submit a collect and then an uncollect for the same song quickly and check that the song ends up uncollected. Fourth, in public-playing mode with no listener attached, the song should still be added without a crash.